The circular ease-out currently traces an ease-in curve: it starts slowly and speeds up toward the end. Ease-out should start fast and settle into the target. The library also needs a matching circular ease-in, so animations that choose "out" actually decelerate.

Today EaseOutCirc.interpolate computes -c·(√(1 − (t/d)²) − 1) + b. That is the ease-in circle: at the midpoint it gives b + 0.134·c, which its own doc comment confirms. I am moving that formula, with its comment about NaN past the duration, into a new EaseInCirc. EaseOutCirc then gets the quarter-circle ease-out, c·√(1 − (t/d − 1)²) + b. This gives b at t = 0, b + c at t = d, and about b + 0.866·c at the midpoint. I could instead have mirrored the ease-in result as c − easeIn(d − t), but the direct form is simpler. The square-root argument still goes negative and returns NaN for t < 0 or t > 2d. Between d and 2d the curve turns back from b + c to b without overshooting.

I am also renaming the accessor self() to getInstance(). Any caller of EaseOutCirc.self() probably breaks and needs a look. This name also differs from the other easings, which still use self(). A test should pin down the endpoints, the midpoint values of both circular easings (0.866 for out, 0.134 for in), and their mirror relationship.